When an included layout has a merge root, it puts several sibling views into the parent, tagged NAME_0, NAME_1 and so on. Data binding today binds the include to the first of those roots only, so views in the later roots get no binding fields and may be mapped as if they belonged to the parent layout. Included merge layouts should be bound across all of their roots.

In mapBindings, when a child's tag names an include and the matching slot in bindings is still null, the code calls DataBinder.bind(child, layoutId) with that single child and moves on. That is right for an ordinary include, which leaves one root in the parent. A merged include instead leaves a run of siblings whose tags share the NAME_ prefix and end in different numbers. The binding is built from the first one alone, and the loop then visits the remaining siblings on its own. Those later siblings are probably treated as plain children of the parent layout, or simply never reach the include's binding.

My fix is to scan forward from the matched child while each sibling's tag is a String that starts with the same base, has a numeric suffix after it (checked with isNumeric), and is not the exact same tag as the first. That last condition matters because two separate includes of the same layout next to each other would otherwise merge into one. If only the first child matches, I keep the single-view bind as it is. Otherwise I gather the children into a View array, call the overload of DataBinder.bind that takes an array of roots, and set i to the last merged index so the outer loop skips those roots. I still need to confirm that the array overload exists and that it handles these roots properly. A test should include a merge layout with at least two roots and check that the binding gets views from each root, and also that two back-to-back includes stay separate bindings.